PerezModel builds its lower and upper dynamic-range background data with DynamicRange2. We want it to use the albedo-map implementation of that background, so the Perez model gets its dynamic range from the albedo map kept under the data directory.

Today PerezModel declares dynamicRange_lower and dynamicRange_upper as DynamicRange2. In the constructor it builds them from dataDirectory, with DYNAMIC_RANGE_NUM_LOWER_PIXELS and true for the lower one, and DYNAMIC_RANGE_NUM_UPPER_PIXELS and false for the upper one. I want the model to use AlbedoMap for both. AlbedoMap takes the same three arguments, so the swap only touches the field types and the two constructor calls. The pixel counts and the lower/upper flag stay as they are.

The change only holds if AlbedoMap exposes every method PerezModel calls on these fields, with matching signatures and meaning. I still need to check that against the rest of the class. Code elsewhere that reads these public fields as DynamicRange2 will also need a look.

In the related DynamicRange code, the constructor now creates a "Background" folder under dataDirectory before read(). That folder holds the metadata and tiles. The backing store may well live there too, but I still need to confirm it.

A test should build PerezModel against an empty data directory and confirm it starts without error. It should also check that lower and upper values come out the same as before for a known pixel.